Several controls and messages in the app carry labels that read like internal keys rather than words a person would say. A screen reader announces "Transfer confirm", "Step3 confirm", "Audit profile picture", "Transactions select destination account" or "Email authentication message: …" where a user expects "My profile", "Choose the account to transfer to", "We sent a code to …" or "Your changes are saved.". The app should use plain-language labels throughout, and the end-to-end transfer and credential tests should keep passing without depending on the old key-like wording.

The credential tests drive the app by text. `OWN_TRANSFER` taps "Transactions select destination account" and "Transfer confirm". The OTP flows wait for "Email authentication message: **************17" and tap "Step3 confirm". The wrong-token flow taps "Transactions validation hard token" and "Transactions validation matrix". The channel test opens the profile through "Audit profile picture" and waits for "Saved changes success message". Every one of these strings is key-style wording. Once the labels become plain language, probably in the layouts and resources that change alongside this file, none of these taps or waits will find anything.

For each step I have to decide whether to match the new human wording or a view id. Where the label names a distinct thing the user picks or reads, matching the visible text keeps the test close to what a person does. That covers "Choose the account to transfer to", "Hard token", "Matrix card", "My profile", "Your changes are saved." and "We sent a code to …". Confirm buttons are different. The old "Transfer confirm" label was shared by the own-account, same-bank, external and social transfer screens. A natural label such as "Confirm" is likely to repeat across screens and to be reworded again later. So for the buttons I target ids: `#own_account_transfer_confirm_bt`, `#same_bank_transfer_confirm_bt`, `#step3_confirmBtn`, and elsewhere `#external_transfer_confirm_bt` and `#conclusion_done_button`. These ids need a check in the layouts to confirm they exist as written. `#confirm_btn` is already addressed by id and stays.

Some edge cases need care. The masked destinations, "**************17", "**************19" and "****@example.invalid", must be kept exactly as they are and only given the new prefix. The wrong-token step still waits for "The code is wrong.", and the matrix typing loop over `#pin_N_matrix_layout` is unchanged. Its final tap has to become `#step3_confirmBtn` as well. The final waits, such as "The transfer of 1500.00 EUR is done.", stay as they are. In the channel test, "Send the code again", "SMS to +000 910 000 019" and "Send code" keep their wording.

The same relabelling reaches other suites that share these flows. TransfersTest, ConclusionTest and the GarlaNix tests all use "Transfer confirm" and "Conclusion done". The GarlaNix tests also use "Contact continue" and "Audit profile picture". All of them must move together, or they will fail as soon as the labels change. I should search the whole test tree for the old strings, not only the files I already know about.

What the tests must pin down is unchanged behaviour under the new wording. A code sent to the phone confirms a 1500 transfer. A wrong hard token is refused, and the matrix digits then confirm a 1200 transfer. Choosing e-mail on the OTP page sends the code there, and resending lets SMS be chosen before a 1100 transfer completes. If any old label still exists anywhere, a run will show it as a tap that finds no target.